The model classes name their JSON keys with a custom annotation, and the name appears in several forms: `json.JsonFieldName`, `JsonAnnotations.JsonFieldName` and `FieldNameAlias.JsonFieldName`. Gson does not honor any of them. Keys such as "gmailoauth2", "@resolver" and "username" should map correctly when Gson serializes or deserializes these models.

Right now UidRange marks getFirst, getFirstInclusive, getLast and getLastInclusive with `json.JsonFieldName`. Other models and their $AutoValue_ classes use the same custom annotation under different qualifiers. Gson reads only its own `SerializedName`, so these keys are never applied through Gson's naming path. That probably matters most where the key differs from the property name, as in "gmailoauth2" against getGmailOauth2, "@resolver" and "username" against getUserName. I'm replacing every use with Gson's `SerializedName` and keeping the key strings exactly as they are. I'm not teaching Gson about the custom annotation, because using one standard annotation removes the inconsistent aliases.

The generated $AutoValue_ classes have to move in step with the abstract classes and get the new import. The Kotlin `@get:` targets should keep their use-site form. I still need to check the TypeAdapter factories and whether the old annotation classes can be deleted. A test should round-trip UidRange, including null bounds, and assert the JSON keys. It should also check the renamed keys in BootstrapConfig and UploadResourceDescriptor.